The request classes in the protocol.request package have names that don't match what they do. ChatPriceSettingFragment fetches its price list through a class called FetchWalletRequest and submits the chat price through MessageSendScene. Elsewhere, profile fetches go through AddFavoriteRequest. Anyone reading the fragments is misled about which server call is made. The classes should be named after the operation they perform so the call sites read correctly. Behaviour must not change.

Right now ChatPriceSettingFragment's requestPriceList builds a FetchWalletRequest, and submitPrice builds a MessageSendScene with currentPrice in the fifth argument and null, 0 or false everywhere else. MessageSendScene is really the profile-update scene. The photo, voice-signature, detail-profile and edit-profile fragments all use it, each filling in only the fields it changes. FetchWalletRequest is what returns the price list, and AddFavoriteRequest is the user-profile fetch. The names don't describe the requests, which makes onResult branches and instanceof checks hard to trust.

I'll rename the classes to FetchPriceListRequest, UpdateProfileRequest and UserProfileRequest and leave their constructors alone. Every argument list stays exactly as it is. In this fragment that means the imports, the two field types and the two constructions. The onResult handling here probably compares by instance or type and needs a look so the references follow the rename.

The same rename has to reach BaseChangePhotoFragment, RecordAudioSignatureFragment, SetDetailProfileFragment and EditProfileFragment, including comments that mention the old names. I'll keep the class bodies as they are rather than splitting the update scene per field, since that would change behaviour. Any other users should be found by compiling. A test should pin down that submitting a price still sends the same update request and that the price-list result is still handled by this fragment.